Calling talk() on a TalkingPhonemeTextView before any adapter or phonemes are set crashes with a null-pointer failure. Instead it should end quietly and still fire the completion callback, so callers waiting on that callback are not left hanging or brought down.

Both playback runnables, the single-phoneme one and the sequential talk loop, compare their index against adapter?.getPhonemes()!!.lastIndex. The safe call yields null when there is no adapter, or when getPhonemes() returns null, and the !! then throws. So a view that has been created but not yet given a word blows up the moment playback is requested. I could guard talk() at its entry, but the same expression sits in two runnables. Making the bound itself null-tolerant fixes both the same way. Replacing !! with ?.lastIndex ?: -1 turns a missing adapter or missing phonemes into an empty range, so the index comparison fails and each runnable takes its existing else path.

That else path probably clears the highlight and invokes the completion callback in talk(), and I still need to confirm that it really calls the listener. An empty phoneme list already gives lastIndex -1, so the behaviour matches that case. A Robolectric test should build the view with no adapter, call talk with a callback, idle the main looper briefly, and assert the callback fired without a crash.